The insurance purchase test no longer matches the form: the declaration statements start out agreed, so ticking statements two, three and four turns them off instead of on. The test should check that turning off one statement blocks submission, and that a complete order goes through. It should also check that the confirmation screen after payment shows the chosen insurance type, its rate and its deductible.

Right now the test fills in the goods value and checks the 150.00 premium. It submits once expecting no insuranceorder to be stored, then clicks register_agreement_layout2, 3 and 4 as if agreeing to each one. Because the statements start agreed, those clicks probably untick them. So the "nothing sent" assertion passes for the wrong reason and the later agreed path is not what it claims to be. I'll untick only register_agreement_layout3, submit, and assert the store count is unchanged. Then I'll tick layout3 again and continue with Alipay and a paid PayService. Toggling a single statement proves that one missing agreement blocks the order. I'm adding Waits.settle(500) after the blocked submit so that an asynchronous request would have time to land before I compare counts. Without it, a request that is merely slow would still pass the test.

After the saved order's chargeState and insuranceSum checks, I'll start PayOkActivity with the intent the test captured earlier in next[0]. I'll assert that tv_insuranceType reads exactly "国内水路、陆路货物运输保险 费率：0.3% 免赔500元". That pins down the type name, the 0.3% rate matching the 0.003 system rate, and the deductible on the confirmation screen.